The import tests are hard to read. One test's name no longer says everything it checks. Its row-count assertion hides the expected number. Another test leaves a handle open. The comments on the `insert_data` handlers wrongly describe it as a loading-indicator flag. The tests and comments should state plainly what is expected.

The empty-asset test is named only for the empty asset yielding no rows and the trailing-text error. Going by the name I want to give it, it probably also checks that a subject name without a level fails, and the name should say so. It asserts `0 == rows(1).size() - 5`. That passes in the same cases as asserting 5 directly, but on failure it reports a shifted difference instead of the real row count. I'll assert `5` against `rows(1).size()` and add a short note that these five rows come from the fresh install's own import, so nobody reads them as rows from the empty asset.

The index/foreign-key test opens `other` and never closes it. I'll close it at the end so it can't leak into later tests.

The comments in LoadingStartAction and LoadingErrorConsumer call `insert_data` a loading flag. It actually records whether the import finished: true means later starts skip the import, and false after an error means the next start imports again. Those comments need rewording to match.